The task type throughout the shop package goes by an unclear name, u4b9u279. TaskUtils, the listener and callback interfaces, ResultTask and the activity's sign-in handling should all use the Huawei tasks library's Task type instead, so the code reads clearly and lines up with what the HMS APIs return.

Today TaskUtils.await accepts a u4b9u279<TResult>, and runInBackground returns one built by executor.execute on the background executor. OnCompleteListener, TaskCallback, ExecutorCompletionListener, TaskSuccessDispatcher and ResultTask also use that type. The activity imports app.shop.u4b9u279 and assigns the result of HuaweiIdAuthManager.parseAuthResultFromIntent to it. The name says nothing about what the type is. Since the HMS call hands back the library's Task, the consistent fix is to import com.huawei.hmf.tasks.Task everywhere and switch the signatures over, instead of keeping a local alias.

This is a type swap across several files, so each one needs the import and the changed signatures, and the stale app.shop import in the activity has to go. ResultTask reads source.lock and source.complete directly. I still need to confirm those members are visible on the library Task, and the same goes for the ɩ() and ι() calls in the activity. I also need to check the executor's return type. A compile of the package is the main check, plus a test that runInBackground followed by await returns the callable's value off the main thread.